Several runnables and listeners read a static fragment constant into a local that is never used, for example CommentRepliesFragment.ZERO_CONSTANT. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. Remove them and leave behaviour unchanged.

In MultiTaskRunnable2, two branches load CommentRepliesFragment.ZERO_CONSTANT into a local, i7 in one and i8 in the other, and never use it. One branch toggles the gradient and scroll views. The other requests the keyboard. The same pattern appears in DispatchRunnable3, CommentRepliesClickListener, DialogDismissListener and FragmentScrollChangeListener, with other constants such as OwnChannelsFragment.INITIAL_PAGE, ProfileFragment.defaultFlags and CommentsFragment.INITIAL_VALUE. The value never reaches a condition or call. Its only visible effect is a static field read, which could at most force class initialization. That is almost certainly moot, because the fragment instance is already in hand at each of these points.

I am deleting the locals outright instead of renaming them or suppressing warnings, because nothing depends on them. Afterwards, any constant that has no readers left may be removable. Because constants like ZERO_CONSTANT and INITIAL_VALUE are also referenced from other classes, that needs a project-wide search before I drop any of them. Tests should confirm that the isViewBound and isAdded guards and the scroll and keyboard behaviour are unchanged.